The settings screen's "扬声器播放语音" (play voice through speaker) switch should show the "开" (on) label when it is on and "关" (off) when it is off. Today no test checks that the label follows the switch after taps. A wrong label misleads users about whether voice plays through the speaker.

The existing settings test, helpCentreOpensAnArticle, starts UniversalSettingsActivity and walks through the help centre to an article. It never touches the voice toggle. That toggle is the TextView tv_switch_voice, and its right-hand compound drawable is probably a selector that picks word_kai or word_guan from the view's selected state. If the selector or the click handler that flips isSelected drifts, the label can show the wrong word and nothing catches it. Rather than write a new test with its own activity start, I fold the check into this one. The settings activity is already running there, and the job comment covers the settings screen.

The check reads the current drawable from getCompoundDrawables()[2].getCurrent(). It uses shadowOf to get its created-from resource id and compares that with word_kai when the view is selected and word_guan when it isn't. It does this before a tap and again after one, so both states are pinned whatever the starting preference is. The click must go through performClick so the real handler runs. I update the test's doc comment to mention the voice label.